When a client's stored debts contain an entry that is not valid JSON, the PDF export mishandles it instead of simply leaving it out. A failed file write also still counts as a created PDF. Only real entries should be printed, and only written PDFs recorded.

For each stored entry, the PDF loop parses the string into debtsObj. On a JSONException it prints the stack trace and carries on with whatever debtsObj already held, probably the previous entry's object or null. That either repeats an earlier amount in the document or fails further down. An entry that is not JSON has nothing to print, so I skip it with continue. The balance and adapter code instead fall back to an empty JSONObject and keep a chart point or row. A PDF line has no such use, so skipping is the better fit here. Separately, pdfFileNames gets clientName+".pdf" after the try, even when writeTo, flush or close threw an IOException.

I move that add inside the try, after close. Then whatever later lists, shares or deletes the files only sees a PDF that was actually written. pdf.close() still runs either way. The PDF test should seed a client whose debts include a non-JSON entry alongside valid ones. It should check that the backup toast still appears and that each client still gets exactly one PDF.